The follows test seeds its data by writing rows straight into the stub server's likes table, then wipes those rows afterwards. Rows made this way are not what the server holds when a user really follows a thread. They lack the like time that a real follow records, and anything that orders or shows follows by that time works on data that could not occur. The test should set up and tear down its follows the way the app itself does, so that the follows screen is checked against real server state.

Today FollowTest puts "likes" rows for uid 2 and tids 11, 21, 31 and 1 into StubServer.state() by hand. Its @After method removes every "likes" row for uid 2. Nothing in that path goes through the server's follow handling, so the rows carry only uid and tid. A real follow also records when the thread was liked, and the MyFollowed lists probably read or sort on that time. So the test passes on data that differs in shape from production.

I could add a liketime column to the manual insert. But then the test has to guess the stub's schema and keep it in step with the server. It is better to make the follows happen through the app's own DoFollow task. That way whatever the server stores on a follow is what the test sees, and the test also exercises the request. DoFollow needs a formhash, so I first fetch it with JSONParser.makeHttpRequest against home.php?mod=space&do=threadshoplike&appflag=1 and read data.formhash. Then I start one DoFollow per tid, passing the like flag, and call TestSupport.waitForAsyncTasks() because the tasks run asynchronously. The context comes from RuntimeEnvironment.getApplication(), so the helper works outside any activity. This assumes the session for uid 2 is already set up before the call.

Cleanup should be symmetric, so @After unfollows instead of deleting rows. Any server-side state tied to a follow is then probably reverted the same way it was created. I collect the tids from select("likes", "uid", "2") into a list before sending the unfollow requests, so the removals do not interfere with the query results I am reading. If nothing was followed, the list is empty and no DoFollow runs, though the formhash is still fetched; that is harmless. The @After method and the test method now declare throws Exception, since the request path throws checked exceptions.

The test itself keeps its assertions. The "活动" tab still shows its no-data view before any follow. After following the four threads, the tabs list them by kind, and ticked ones are deleted. What changes is only that the listed follows now carry real like times, so ordering by those times is pinned down by genuine data.